The password lock screen activity does not build because its imports point at classes the project probably does not provide: a view-lookup helper under the billing package, a context color helper, and a password binding in the activity package. The screen should build and behave as before. It should inflate the PIN pad layout, check that every required child view exists, report the first missing id, and tint the status bar with the screen's color. This matters because a lock screen that fails to compile blocks every build of the app.

Today the activity's createBinding inflates layout 2131558458 and, inside a run block, looks up ten digit TextViews, a cancel TextView, an ImageView and a PasswordIndicatorView. Each lookup returns its own id from the block the moment a view comes back null. The ImageView is only checked for presence and is never passed on. The comment says the successful path returns out of createBinding, so the throw after the block runs only when an id is missing. Setup then calls StatusBarUtils.setup and sets the color through ContextHelper.getColor with R.color.screen_status_bar_color.

The trouble is the three imports. Utils.findChildViewById, core.ContextHelper and com.weldeza.deleted.text.messages.backup.activity.PasswordBinding probably do not resolve. The sibling screens, MultiLanguageActivity and MsgUsageReportGuideActivity, are moving to the lookup helper u4e28iIu4e28u4e28LLl_2 in com.android.billingclient.api and call its l丨liiI1(id, view). The name is unclear, but it is the helper the rest of the code uses, so I'll point every lookup here at it too. I'd rather not write a private findViewById-style helper in this file, because the screens should share one lookup path.

For the binding, I'll import app.binding.PasswordDialogBinding under the alias PasswordBinding. That way the body of createBinding, which already refers to PasswordBinding, stays untouched. In the same change that binding class is reworked from title, subtitle and password1 to password9 into a PIN pad. It now has rootView plus btn0 to btn9, btnCancel and indicator, in that constructor order, and those fields match the views this activity collects. The alternative would be renaming every use in the file, which adds noise for no gain. For the color, androidx ContextCompat.getColor does exactly what the call needs and is already a standard dependency, so I won't introduce another wrapper.

The risky spot is the constructor call. Every argument after rootView is positional, and all but the last are TextViews. The binding's own comment warns that swapping two still compiles but fills the wrong fields. I need to check that the call in this activity passes btn0 through btn9, then btnCancel, then indicator, in exactly that order. I also need to check that the root view passed in can be used as the RelativeLayout the binding expects. The ImageView presence check and the early-return semantics of the run block should stay as they are. The reported id must remain the first one missing in lookup order.

Beyond this file, the usage-report and language screens get the same import fixes, and the binding class itself changes as described. Further files change too. It's worth a look for anything else that still imports the old helper names, the old PasswordBinding location, or the old password1 to password9 field names of PasswordDialogBinding.

A test should inflate the layout with every required id present and assert that btn0 maps to view 2131361912, btnCancel to 2131361922 and indicator to 2131362358. That pins the positional order. A second case should drop one required view, for example the ImageView 2131362151, and confirm the failure names that id rather than a later one. A last check can verify that the status bar color comes from R.color.screen_status_bar_color after setup.